The start-flow tests no longer match how the app treats incoming links and sign-in. A link carries its target kind in a type parameter, and a link without one should just open the app, even a tab's link at a cold start. Signing in should need the login button pressed, not only the login screen opening. The tests should check these behaviours.

Today detailLinkOpensThatDeal launches baiduhui://detail?id=1003, with no type, and expects the second started activity to be ItemDetailActivity showing the seeded title. The app probably reads the target kind from the link's type parameter, so an untyped link should open only MainActivity. I first launch baiduhui://discover?id=1, which is a tab's link, and assert that the first started activity is MainActivity. Then I launch the same detail link with type=1. I don't want to fix the detail screen's position in the started list, because whether the main screen opens first may depend on the start path. So I take whichever of the first two activities is the detail screen, assert its type, and wait for the title "优衣库 男士纯棉圆领T恤".

In pushBindSendsTheChannelUpdate, building LoginActivity with setup() used to be enough before waiting for isLogin2(). Sign-in now probably happens only on a button press. I press "登录" through StandInServerRule.press, the same button label the other-screens test uses when it signs in. The wait for the logged-in user and the channel check stay as they are.